The headless runner that launches the app under Robolectric, prints its screens and follows its activities gets stuck at the start. A launcher activity that is missing from the build crashes the run. An app that asks for runtime permissions never gets an answer, so it waits forever. The runner also waits a long time after launch before printing the first screen. The runner should behave like a user who taps "Allow". It should report a missing start activity instead of crashing, and it should reach the first screen quickly.

Today `start` calls `Class.forName` on the component's class name directly. If the launch intent names an activity that is not compiled into the build, the ClassNotFoundException ends the whole run. I want to wrap the lookup in `runCatching`, print a short note saying which class the app starts and that it is not in the build, and return without pushing anything onto `stack`. Callers already handle the case where `current` is null. Permissions are the other blocker. An app that calls `requestPermissions` gets no callback, so its flow never advances. Robolectric records the request on the activity shadow as `lastRequestedPermission`. I can grant those permissions on the application shadow and then call `onRequestPermissionsResult` with PERMISSION_GRANTED for each one. That is the same thing a real "Allow" tap produces.

`lastRequestedPermission` keeps returning the same request after it has been read, so I need to remember the requests I have already answered in a set. Otherwise every pass would re-deliver the result and could loop. I put the check at the top of `followActivities`, because that runs after every step, and the permission callback can start new activities that the loop below then picks up. Denial is out of scope for now. The settle after launch drops from 3000 to 500. A test should pin down three things: a permission request is answered exactly once, the run survives a missing start class, and the start screen still prints.